Every test that needs an installed app builds its own package record through the Robolectric package manager shadow. The records disagree on which fields they fill in, such as uid, application info and signatures. Tests should put apps on the fake device one common way, so every installed app looks like an ordinary wrapped app.

Today ShortcutUtilsTest builds a bare PackageInfo for "com.example.mail" that carries only a packageName. It hands that to shadowOf(pm).installPackage, then asks the package manager for that package's Resources and adds the test APK's asset path to them. LogPipeTest, BinderRelayTest and DmCallerTest each repeat their own variant with hand-picked uids such as 10200, 10300 and 10400. The shared AppDriver.install helper now gives each app a uid, application info and LockSmith's signature. So here I can replace the three lines with a single AppDriver.install("com.example.mail") call and drop the PackageInfo and shadowOf imports.

What I need to check is that the helper still registers the package so that getResourcesForApplication("com.example.mail") resolves, because the test adds the asset path to those resources. The test should still pin down that shortcuts are read from that app's assets. The extra fields the helper fills in shouldn't change anything here.